When the remote side accepts a connection but then never answers or never closes it, the two request methods in SocketManager block forever in readLine, and the calling thread hangs. Requests should give up after a bounded wait, so a stalled peer cannot freeze the client.

Right now each request path opens clientSocket, sends the request through an autoflushing PrintWriter, and then loops on BufferedReader.readLine. The first path stops only on "CheckOK" or at end of stream. No read timeout is ever set, so a peer that keeps the connection open without sending anything blocks the thread forever. The fix is to set SO_TIMEOUT on the socket before reading. I set it right after the null check in both methods, using 10000 ms. I also rewrite the comment in the first method so it names the timeout as a third way the read can stop.

With the timeout set, readLine throws SocketTimeoutException instead of returning null. I still need to check that the surrounding catch blocks handle that as a failed request and that the socket still gets closed. A test should use a server that accepts a connection and then stays silent, and it should confirm that each method returns within about the timeout instead of hanging.